Two bugs in config type document handling. First, when element declarations in a substitution group are sorted, two elements that are not each other's direct head both compare as "greater", so the order is inconsistent. Only direct head/member pairs land correctly, and deeper chains can place a member before its head. Heads should always come before their substitutes. Second, for property keys ending in "tooltip", the value is read under the shortened attribute key instead of the full key, so the wrong text is applied.

The comparator in the ordering method handles direct head/member relations. It returns -1 when elem2's substitution group head is elem1, and 1 when elem1's head is elem2. Every other pair falls through to a fixed 1, so compare(a,b) and compare(b,a) both say "greater". That breaks the comparator contract, and for chains longer than one link the result depends on insertion order. The fix I want is to fall back to the depth of each element's substitution-group chain. I count how many getSubstitutionGroupAffiliation hops lead up to null, then return the difference. That is antisymmetric, and since an ancestor always has a smaller depth than its descendants, heads sort first. Siblings or unrelated elements at the same depth compare as 0, which is fine. The chain walk assumes no cycles, which schema rules should guarantee. The equals override returning false is odd but harmless, and I leave it alone. A test should sort a three-level chain, say C→B→A, given in scrambled order, and assert A, B, C.

In the tooltip loop, the key is stripped of its last segment before props.getProperty is called, so the lookup uses the attribute path rather than the real "….tooltip" key. I'll read the value with the original key first and only then shorten apath for the attribute-description lookup. A test should check that a tooltip property's text, not the attribute's own value, reaches the description.